When the PIN entry dialog on the X800 closes, the secondary screen's PIN presentation stays up. The customer-facing display should clear whenever the PIN fragment goes away. A PIN prompt left on that screen is confusing, and it may overlap later screens.

Today X800PinFragment builds a PinSmallPresentation for the dual-screen display and shows it right away with a bare `new ... .show()`. It keeps no reference to it, so nothing can ever dismiss it. When the fragment closes, the Presentation, which is a Dialog tied to the secondary display, probably stays attached. The customer keeps seeing the PIN UI, and the window may leak. onStop already calls viewModel.cancelPin(), but that does nothing to the presentation.

I'll store the presentation in a field. In onDestroyView I'll dismiss it, null the field, and then call super. I'm choosing onDestroyView over onStop because the presentation is created alongside the view. onStop can also fire while the dialog is only in the background, and hiding the secondary display then could be unwanted. The null check covers a view destroyed before the presentation was created, and repeated calls. A test should confirm that closing the fragment, whether by confirm, cancel or completion, dismisses the presentation, and that a new dialog opened afterwards shows a fresh one.